In the title-bar setup of MDTileMenuGridActivity, the loop that builds buttons from the config's "titleBarButtons" array uses variable names borrowed from the tile code (tileData, content). This makes the menu code misleading to read. The names should say what they hold, with behaviour unchanged.

When the config's "app" object has "titleBarButtons", the current code reads that array into a local called tileData. It then calls addTitleBarButton(menu, content, 0) on each element, with content holding the element at index i. The names look copied from tile-handling code. A reader can easily think this loop walks tiles, or mix it up with tile logic elsewhere in the activity. That is the whole problem; nothing about the output is wrong.

I'll rename the array to titleBarButtons, matching the JSON key, and the element to button. I considered pulling the loop into a helper, but a rename fixes the confusion with the least churn. The lookup path, loop bounds, the has() guard and the call with 0 stay exactly as they are. These are method-local names, so nothing else needs to change. There's no new behaviour for a test to pin down; the existing title-bar tests, if any, should still pass.